When a user changes their avatar from the personal tab by taking a photo, the app can lose the photo or crash once the camera returns. This happens when Android kills and recreates the activity while the camera is in the foreground. The fragment then no longer knows where the captured image was written, and the upload-result handling can run against a missing activity. The user should get their new avatar reliably, without a crash or a silent failure.

PersonalFragment keeps the destination of the camera capture in the field `file`. That field lives only in memory. If the process or activity is torn down while the camera app runs, the fragment is recreated with `file` null. Whatever later reads it in the camera result path probably fails or does nothing. The fix is to write the absolute path into the saved-instance Bundle in `onSaveInstanceState`, under a key like "personal_photo_file", when `file` is non-null. `onCreate` then rebuilds the File from that path if it is present. Restoring in `onCreate` means the path is back before `onActivityResult` is delivered. Guarding both for null and for a missing key covers the normal case where no photo is pending.

The upload task's completion callback also calls `getActivity()` twice, once for the application to fetch the user and once for the failure toast. An AsyncTask can finish after the fragment detaches, and then `getActivity()` returns null and the callback crashes. `onAttach` already caches `tabActivity`, and the success branch already passes it to SharedPreferencesTool. Using `tabActivity` in those two places makes the handler consistent and avoids the null. It can still point at a stale activity, but that only affects getting the Application and showing a toast, which is tolerable. A fuller fix would cancel the task on detach, but that is broader than needed here.

A test should pin two things. First, start a capture, force recreation (for example with "don't keep activities"), return from the camera, and confirm the upload uses the original path. Second, let an upload fail after the fragment detaches and confirm no NullPointerException.